Several Robolectric test classes (push, trip, return and unlock tests) start with the same four steps: open the map as a new user, wait for the 12 bike markers, mark the phone number as paid on the fake server, and sign in. The copies can drift apart, and any change to the setup has to be made in each class. In the unlock tests the shared @Before also puts every test through marker loading, even the one about a user without a deposit. I want one shared way to reach "a paid, signed-in user at the map", and each test should set up only what it needs.

Today UnlockTest has a @Before method, atTheMap, that calls AppDriver.newUserAtTheMap and waits until bikeMarkers(main) == 12. A private signInPaid method then calls server.setUserPaid(PHONE, 1000) and AppDriver.signIn. PushTest, TripTest and ReturnTest repeat the same four lines directly in their own @Before methods. ReturnTest also unlocks bike "100000000001" after them. The copies match now, but nothing keeps them that way.

I'll add a static helper to AppDriver, paidUserAtTheMap(phone). It does the four steps in the same order and returns the main activity. Its doc comment says the user's deposit, identity and 10.00 元 wallet are in order, because 1000 is passed to setUserPaid. The other three classes replace their copied lines with one call and keep their @Before methods. ReturnTest still unlocks after the call. I could keep UnlockTest's @Before and just call the helper from signInPaid, but that would load the map twice. Instead I'll remove the @Before and signInPaid, and have each test assign main itself. The four paid tests call paidUserAtTheMap(PHONE).

The edge case is withoutADepositTheScanLeadsToPayingIt. It needs a signed-in user who has not paid, so it can't use the helper. It will call newUserAtTheMap directly, then signIn, which is what it effectively did before, except that it no longer waits for the markers. That wait was a side effect of the shared setup and not part of what this test checks. I'll keep the main field, because assertRiding reads it. The org.junit.Before import becomes unused and goes.

No new tests are needed. The existing push, trip, return and unlock tests should pass unchanged. That is the check that the helper does exactly the same steps in the same order, especially that the markers are loaded before signIn runs. I also want to confirm that the no-deposit test still sees no activity started after sign-in and still ends up at the deposit flow without the marker wait.